The puzzle screen tests carry a separate test that starts both the portrait and landscape puzzle activities again only to check that the timer text and the layout background use the default resource colours. The settings-panel test already starts both screens. The colour checks should move into that existing per-screen loop, and the separate test should go away. The suite then has less duplicated activity setup while keeping the same coverage on both screens.

Right now `timerAndBackgroundTakeTheResourceColours` loops over `SlidePuzzleActivity` and `LandscapeSlidePuzzle`. For each one it starts the activity with `start(type, 0)` and asserts two things. The first is that the `timer_view` Chronometer's current text colour equals `R.drawable.default_color`. The second is that the `layout` background, cast to `ColorDrawable`, equals `R.drawable.default_bg_color`. `settingsPanelTakesEffectOnBothScreens` already walks the same two activity classes, paired with their setting fragments, and already looks up the Chronometer as `timer`. That makes the separate test a second launch of each screen for no real gain. I'll fold both colour assertions into the settings test right after the view lookups and before `toggle.performClick()`. There they check the freshly started state, as the old test did, and nothing the panel does can change the colours first. I'll reuse the `timer` variable already there rather than casting again.

Since the test now covers colours too, I'll rename it to `coloursAndSettingsPanelTakeEffectOnBothScreens`. After the move, the `Arrays` import may only have been used by the deleted test, so that needs a look and probably removal. `ColorDrawable` is still used. The test should still fail if either screen loses the default text or background colour, and it should still check the settings panel behaviour as before.